The language picker in the yearly French reading screen keeps its choices in a field named difficultyLevelOptionsList. The list holds language names, not difficulty levels, so the name misleads anyone reading or changing the spinner code. The same wrong name is repeated in the weekly, monthly and other French screens. The field should be named for what it holds, and the naming should match across these screens. The spinner must behave exactly as before: same entries, same order, same default.

In this activity, onCreate fills an ArrayList<String> field called difficultyLevelOptionsList. It first adds the current language, lang, then a fixed run of names from "Arabic" to "Spanish". It then wraps that list in an ArrayAdapter using android.R.layout.simple_spinner_item and sets the adapter on spinnerDropDown. Nothing in it relates to difficulty. The name was probably copied from some spinner example, and the same copy sits in weekly, monthly, frenchweekly, frenchmonthly and frenchdaily.

I'll rename the field to languageList and leave everything else alone. Adding a shared helper or a constant array for the language names is tempting, because the list is duplicated everywhere. But the screens differ on purpose. weekly and monthly start with "English", while the French screens put lang first and so list that language twice. monthly's comment notes that the listener matches on these exact strings. Merging them would change behaviour, so that belongs to separate work. Every screen keeps its own field.

Each reference to the field must be updated: the declaration, the twelve add calls and the adapter constructor. After that I need to check the rest of the class, including the onItemSelected listener, for any remaining use of the old name. If one is missed, the build will fail. The other activities need the same rename, and frenchweekly declares its field further down the class. Because behaviour is unchanged, a test should confirm that the spinner still shows lang at position 0, followed by the same names in the same order.